Track type lookups in the my-maps code are inconsistent. Some call sites use a getter-style extension function on TrackInfo, while others already use a property. I want a single property-style access for the track type enum across all view models and the editor, so the API reads uniformly and the duplicate imports go away.

In this view model, `ActivityItemViewModel` sets `trackType` by calling `trackInfo.getTrackTypeEnum()`, imported from the kexts package. That same package already exposes a `trackTypeEnum` extension property on `TrackInfo`. The favourites editor even imports both, so there are two spellings of the same mapping. Keeping only the property is the smaller, more idiomatic surface. I'm not adding a new function, because the property already exists and some other callers use it.

Here the change is just swapping the import and using `trackInfo.trackTypeEnum`. Once no callers remain, the old function can be deleted. Other places need the same swap: `PathViewModel`, `BasePathViewModel`, the filter summary code and `NativeFavouritesEditor`, where `getTrackType()` on the enum also becomes a `trackType` property. Behaviour should be unchanged. A test should confirm that a `TrackInfo` with a given code maps to the same `TrackType` as before, including codes that are unknown or 0.